The weather data model and the wallpaper asset API have had members renamed so their names say what they hold. The old names were vague: the field behind the fourth day label, for example, probably holds the city rather than generic "extra info". This background task still reads the weather data and loads wallpaper assets through the old names, so it no longer lines up with them. It needs to follow the new names, with nothing users see changing: the same max/min labels, description, city line, icon and wallpaper preview.

When the weather update runs, this task strips non-digits from `currentWeather.temperature` into `tempText5`. It sets `dayText2` to "Max: " plus `highTemp` with "C" removed, and `dayText1` to "Min: " plus `lowTemp` the same way. It puts `description` in `dayText3` and `extraInfo` in `dayText4`. In the wallpaper section, it gets an asset from `section.wallpaper.getAsset(...)` and calls `loadInto` on the preview image. The placeholder is the section's color, or the theme's `colorBackground` when that color is null. It then calls `AssetLoader.load` with a `RestoreItemListener`, but only when the host activity is non-null and not finishing. The need comes from the members this code calls being renamed in their own classes: `highTemp`/`lowTemp`/`extraInfo` become `high`/`low`/`city`, and `getAsset`/`loadInto` become `resolveWallpaper`/`loadWithListener`.

I could keep the old names as aliases on the model and asset classes so this file would not need touching. But two names for one value is the vagueness the rename is meant to remove. So I'll update the call sites directly and leave every surrounding behaviour as it is. That means the "C" stripping, the `!!` on `currentWeather`, the null-color fallback and the `isFinishing` guard all stay as they are.

Other callers need the same treatment. The list adapter's view holder is moving from `temperatureText`/`iconView` to `contentText`/`weatherIcon`, and any remaining uses of the old names elsewhere still need a look. A test should check that `dayText4` shows the city and that the max/min labels keep their prefixes and drop the "C". It should also check that a null color still falls back to `colorBackground` and that no load starts for a finishing activity.